In BasicModel's response handling, the local variable that holds the server's "msg" field is named error_msg. It is not only an error text: success(...) receives it whenever data is empty or "null". The name should say it is the result message so readers are not misled.

The handler parses msg.obj into a JSONObject and reads "data", "msg" and "flag". If data is non-empty and not "null", it calls success(data), or success(data, requestFlag) when a flag is present. Otherwise it falls back to the msg value. That value sits in error_msg, so on the success path the code reads as if it passes an error into success. The logic is fine; only the name is misleading. I'll rename the variable to resultMsg and update its two uses in the success calls.

A local rename leaves the conditions, the "null" check and the call order exactly as they are, so nothing beyond this method needs to change here. The same cleanup is happening elsewhere, for example showPlaceOrderResult's parameter becoming result, but that is independent. No new test is needed. An existing test, if any, should still confirm that empty data passes msg to success, both with and without a flag.